The measurement (OMID) session code and its tests refer to the library's types and members by short, opaque names: the ad session is `b_2`, the partner is `j`, verification script resources are `k`, the friendly-obstruction purpose is `g`, and the published event trace is read through `e_3.c()`. Anyone reading or extending this code has to guess what each one is. I want these types and members to carry descriptive names (`AdSession`, `Partner`, `VerificationScriptResource`, `FriendlyObstructionPurpose`, a `publisher` with `getTrace()`), and every caller moved onto them. Behaviour must not change.

Today the test builds an `OmAdSession` from `new j("DraraTix", "1.0")`, an OM JS string, a `VastAd`, custom reference data and a `ThreadAssert`. After `startSession(view)` it reads `getAdSession()` back as a `b_2`. It checks `started`, `adView` and `finished`, and walks `context.verificationScriptResources` as a `List<k>`, checking `vendorKey` and `verificationParameters`. It compares the published event strings taken from `e_3.c()`. The obstruction test passes `g.VIDEO_CONTROLS` and expects a list equal to one `b_2.FriendlyObstruction`. The logic is fine. The problem is that none of these names says what the thing is, so each assertion needs a lookup to understand.

The cause is the naming of the library classes under `com.iab.omid.library.jungroup.adsession` and of the members the project reaches into. Those classes are probably part of the project itself, since the tests read fields like `started` and `e_3` directly. I could wrap them or add local aliases instead. But Java has no import aliases. A Kotlin typealias would help only `OmSessionHandler` and would leave the Java production code and the tests on the old names. A wrapper layer would duplicate the session API for no gain. Renaming the types and members at their source, and updating every reference, leaves one name for each concept.

The choice of names follows what each type does in the code. `j` is the thing constructed with a name and version, so it becomes `Partner`. `b_2` is the session that starts, registers a view, holds obstructions and finishes, so it becomes `AdSession`. `k` carries a vendor key and parameters, so it becomes `VerificationScriptResource`. `g` holds `VIDEO_CONTROLS`, so it becomes `FriendlyObstructionPurpose`. `e_3` is the object the session publishes events to, so it becomes `publisher`, and its `c()` becomes `getTrace()`. `OmAdSession` also imports `Owner`, `AdEvents`, `MediaEvents` and the other types it uses by their new names.

Several other files move with this one. In `OmAdSession` the public fields `adEvents`, `adSession`, `partner` and `videoEvents` and the constructor parameter change type, and `startSession` uses `Owner.NATIVE` and `AdSessionContext`. In `OmSessionHandler` the `adSession` property and the `addFriendlyObstruction` and `clearAdSession` parameters change. The example runner and `VideoTrackingDelegateTest` now read the trace through `publisher.getTrace()`. The library classes themselves, and anything else that references them, still need a pass so that nothing keeps an old name.

There are a few edge cases. The obstruction assertion relies on value equality of `AdSession.FriendlyObstruction`, so that nested type must keep its `equals` when it moves under the new outer name. The longer names push some statements past the line width, so I wrap the constructor call and the expected obstruction across lines. The empty-OM-JS path, where no context is created and `getAdSession()` stays null, must keep working unchanged.

The tests should pin down that nothing but names changed. The expected trace strings stay exactly as they are: the `loaded` JSON with skippable, skipOffset, autoPlay and position, then `impression`, plus the event sequences in the tracker test. The same goes for the two-resource expectations, the empty resource list when no verifications exist, and `getAdSession()` returning null after `endSession()`. If all of those pass with only the type and member names changed, the change does what it should.